The sign-in service that handles logout refers to its base class, the preference store and the client factory by unclear names such as zbo, OooO0O0_2, OooO0OO and OooO00o_2. Code and tests that touch sign-in are hard to read and maintain. These types should go by meaningful names that match the public sign-in API users already know.

SignInServiceImpl extends zbo. Its logOut method first enforces a Google Play caller. It then reads the default account from the OooO0O0_2 preference singleton, picks the stored options when an account exists and a default options constant otherwise, and builds a client through OooO00o_2.getClient. It calls revokeAccess on that client when an account is present. The behaviour is fine. The names hide what each piece is. The base class is the binder stub for the revocation service, the store is sign-in storage, the factory is GoogleSignIn, and the client is GoogleSignInClient. I am renaming these types rather than wrapping them, so every caller moves together and nothing is left behind as an alias.

Other code has to follow. The test helpers reset static singletons by reflection over SignInCache and the storage class, so that list needs the new storage name. Tests also set implementationLevel on the client class, which now lives under GoogleSignInClient. The options builder, the auth APIs holder, the result type and the token utility get readable names as well, and the example and tests should be updated to match. Logic stays the same throughout, including the account-null branch in logOut, so the existing tests should pass without any change to their assertions. Revocation when a stored account is present should be covered by a test through the renamed client.